The face-photo upload job test (J16) checks that a picked picture gets uploaded and saved as the user's face picture. It skips the step where the photo picker opens its own camera screen. If that screen breaks, for example by failing to inflate or losing its camera view, the test still passes. The test should also cover that the picker's camera screen opens with its camera view in place, once the needed permissions are granted.

Right now facePhotoIsUploaded logs in, checks the "请选择需要上传的人脸图片" toast, taps rl_face, confirms the dialog with tv_ok, then goes straight to pickPicture(screen), waits, and submits. Nothing touches the picture library's camera activity. A regression there, such as a missing layout, a crash on create, or a permission gate blocking startup, would go unnoticed. I want the job to exercise the picker's own camera path as a user would see it. The assertion should be that PictureCustomCameraActivity starts and its layout contains the library's cameraView.

The camera screen probably checks for camera, storage and audio permissions before it shows anything. Under Robolectric those are denied by default, so I grant CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the application shadow first. Then I open the activity with the existing open helper and assertNotNull on findViewById(com.luck.picture.lib.R.id.cameraView). I use the library's R rather than the app's because the view id belongs to the library. I put this check after the dialog confirmation and before pickPicture, which follows the real order, and I leave the upload and save assertions as they are. This needs the android.Manifest and PictureCustomCameraActivity imports. The doc comment for J16 should now mention that the picker's camera opens.